There is no integration coverage for what happens when an edit session is started a second time on a structured content document that already has an open editor. The second start should be refused with the existing "editor state already exists for this edit session" error. The first editor must keep working and still be able to save. Without a test, a regression could silently let a second session take over or break the first editor's saves.

The integration class already covers the case where a save using a stale doc version is refused with an illegal-argument tag. The `edit` helper opens a session and returns the editor's identifiers, which `saveStructuredContentDocument` then takes. Nothing checks that `FontoEditorStatesTM.initializeFontoEditorState` refuses a second start for the same edit session. Nothing checks either that such a refusal leaves the first session able to save.

I want a new test that follows the existing pattern: admin key, attribute setup, a project, and an uploaded `label.dita` topic. It opens an edit session through `edit`. Then it calls `initializeFontoEditorState` directly with the first editor's session id, the same version id, and `SessionIntent.Edit`. That call should throw `WebCenterRemoteException` tagged `StructuredContentErrorTags.SC_FES_ALREADY_EXIST_FOR_THIS_EDIT_SESSION`, so I need to import that tag class. Going through the remote bean instead of `edit` a second time lets me pass the exact same session id, which is the collision I care about. Calling `edit` again would probably create a fresh session.

After the refusal, the test saves new content with the first editor's identifiers and asserts that `getErrorCode()` is null. This pins down that the refused attempt did not damage or replace the existing editor state. I am taking the meaning of the `false` flag and the `ADMIN_ID` arguments from the method's signature order. Those still need a look against the bean to confirm they match a normal start.